Saving a chat-tweet image from ChatTweetVBActivity is unreliable. The list screenshot is taken on the main thread, but the background view's bitmap is captured on a worker thread, and the dialog and detection step that follow also run there. Touching views off the main thread can crash the activity or produce a stale or wrong background image. Fix this so the background picture matches exactly what the user sees when they save, the progress dialog shows and hides correctly, and the save-and-detect flow completes without threading errors.

Right now the save path builds the long RecyclerView screenshot on the main thread, then hands everything else to ThreadPoolManager. Inside that worker task it writes the screenshot file, and then it grabs `getBinding().rvBgIv`. It destroys any old drawing cache, enables caching, calls buildDrawingCache, copies the cache with Bitmap.createBitmap, and writes the copy to the background path. After that, still on the worker, it calls dismissDialog, shows "图片检测中..." and starts detection, whose callback also touches dialogs. The drawing-cache calls render the view hierarchy and read its state, so they belong on the UI thread. Dialog show and dismiss have to run there too. Running them on a pool thread can crash, or it can capture a frame that doesn't match the current image, colour and alpha.

My plan is to move the whole background capture up next to the screenshot, before the executor call, so both bitmaps come from the same UI-thread moment. The worker then only does file I/O, which is the slow part and fits it well. I'm keeping the createBitmap copy so the saved bitmap doesn't depend on the view's cache after it's released. The dialog and detection block I'll wrap in runOnUiThread inside the worker, after both files are written. That way detection only starts once the background file exists. I considered moving the writes to the main thread instead, but that would block the UI on PNG compression.

Edge cases: getDrawingCache can return null for a view with zero size. createBitmap would then throw on the main thread, and the later `leftBitmap != null` check won't catch that, so it's worth a look. The existing detection lambda's nesting has to close properly once it's inside the new runnable. A test should check that both files are written before "图片检测中..." appears, and that the dialog calls happen on the main looper.